Some field and variable names in the anti-cheat plugin's main class say something other than what they hold. The map that records when a player picks up armor is named as if it records equipping. The rolling deque used by the timer heuristic is named as if it holds action intervals, but it holds move timestamps. The loop variables in the interval statistics are named `it`, which reads like an iterator. Rename these so each name matches its contents. Behavior must stay exactly the same. The point is that the next person tuning these checks is not misled.

The map `lastArmorEquipTime` is written in the armor pickup handler with `System.currentTimeMillis()` at the moment of pickup. The comment there says the check runs 2 ticks after pickup and matches by material only. So the timestamp marks a pickup, not an equip. Since the match is by material, an identical piece the player already wears also counts, which means an actual equip may never happen. The current name implies a stronger event than the code tracks. I'll rename it `lastArmorPickupTime` at the declaration and at the put in the pickup handler.

In the move handler, `actionIntervals` stores `now` on each accepted move, and the comment above the declaration already calls it rolling move timestamps. The intervals are worked out later from neighbouring entries into a separate `intervals` array. Calling the deque "intervals" therefore clashes with that array. `moveTimestamps` matches the comment and the other deques nearby, like `breakTimestamps`.

In the mean and variance loops over `intervals`, the enhanced-for variable `it` is a long gap value, not an iterator. `interval` reads better, and the arithmetic stays the same: the sum, the mean, the squared deviations, and the population standard deviation divided by `intervals.length`.

The main risk is a missed reference. Any other read of `lastArmorEquipTime` or `actionIntervals`, such as a later check, a quit cleanup that removes a player's entries, or a reset, would fail to compile. So a failed build would point me to anything I missed. I'll search the class for both old names before finishing. Nothing else in the project changes. If some other code reached these fields by name through reflection, that would need a look, but it is probably not the case for private final fields. Because this is a pure rename, a test should pin down that behavior does not move. For a fixed sequence of move timestamps, the timer heuristic should compute the same mean and standard deviation and reach the same verdict. The armor pickup delay check should flag and pass the same scenarios as before.